The test base class simulates an app restart by clearing MyDeviceId's cached static state. Picasso's global instance still survives between tests, so a test can reuse a Picasso built earlier and silently depend on earlier state. Restarts should also discard that Picasso instance, so tests stay isolated.

Today newProcess in AppCase walks MyDeviceId's declared fields and resets every static, non-final one through reflection. That mimics a fresh process for our own cache. Picasso keeps its process-wide instance in a static field as well, though, and nothing resets it. After a simulated restart, Picasso.with or get probably hands back the instance from the previous "process", still holding that test's context, cache and configuration. Picasso exposes no public way to clear its singleton, so I follow the same reflection approach: get the package-private static field named "singleton" on Picasso, make it accessible, and set it to null.

Because getDeclaredField can throw NoSuchFieldException, newProcess now declares ReflectiveOperationException in place of IllegalAccessException. Callers in subclasses need a look to check they still compile. The field name depends on the Picasso version, so an upgrade that renames it fails loudly here. A test should check that after newProcess, Picasso's accessor returns a different instance than before.